When searching by route, the transfer stop times for the chosen route never show up in the results, so users lose connections they should see. The transfer filter should match each transfer to the selected route, so matching transfers appear alongside the route's direct stop times.

In the non-frequency branch, I get the route's stop times from stopTimesFac.retrieveStopTimes and then go through transferTimes. Each transfer is kept only if its getRouteId() is not empty and getRouteId().equals(routeId). The comment just above says it: routeId is an int here, so it gets autoboxed to an Integer, and a String never equals an Integer. The check is always false and no transfer is ever added to stopTimesTempList. I could convert routeId to a String, or parse the String id, but comparing strings depends on formatting. Leading zeros or whitespace would still cause misses.

I'll compare getRouteIdInt() == routeId, which matches the type of the id I already hold. The isEmpty guard then isn't needed. I still have to check how getRouteIdInt is filled in for transfers with no route id, so that such a transfer doesn't match by accident, probably through a default of 0. The outdated comment goes too. A route-search test should pin this down: pick a route on the sample timetable whose stops have a transfer, open the times tab, and check that the transfer time appears in the list.